The user-data callback reaches into the analytics, AppsFlyer and CleverTap helpers through vague names such as `instance`, `core` and `appsFlyer`, and it imports the CleverTap wrapper from a package that no longer matches where the push code lives. The helper classes are being tidied so their fields say what they hold. This callback has to follow, or it stops building and drifts out of step with the other callers. Nothing the user sees should change: user id, email and profile must reach Firebase, AppsFlyer and CleverTap exactly as they do now.

Right now `UserDataCallback` parses the page's JSON into `UserData` with Gson. It then pulls the Firebase object out of `analytics.firebaseWrapper.instance` and handles the email through `tracker.appsFlyer`. If that field is null it logs "AppsFlyer not initialized yet" and skips the email. If `com.facebook.appevents.j.r(userEmail)` holds it calls `clearUserPii()`, which is an unclear helper I leave as is. Otherwise it logs and calls `setUserEmail`. Last, it pushes an Identity/Email profile through `cleverTapWrapper.core.profileManager`. The logic is fine. The problem is only the names it depends on.

The tracker now exposes the AppsFlyer instance as `appsFlyerLib`. That is the same field that `start` and `trackEvent` check and the session-ready callback uses. The Firebase holder names its field `firebaseAnalytics`, and the CleverTap wrapper moves to `pushsdk` with its inner object called `api`. So I switch the import and the three accessors to those names. I could keep old-named aliases on the helper classes so this file needn't change. But two names for one field invite confusion, and `TaskCompleteListener` is already moving to `pushsdk.CleverTapWrapper` and `api.pushProviders`. Using the new names everywhere keeps things consistent. I'm assuming `firebaseWrapper` is the holder type that now has `firebaseAnalytics`. That probably holds, but I still need to check its declared type in `Analytics`.

The control flow stays exactly as it is. The cast to `AppsFlyerLib`, the null check, the two log lines and the Identity built from `title_id`, a dash and the user id all stay unchanged. Any other reference to `clevertap.CleverTapWrapper`, `.core`, `.instance` or `.appsFlyer` in the project also needs updating, and the build will find what I miss. A test should check that the email is skipped with the log while `appsFlyerLib` is null. It should also check that the clear and set paths fire on the same conditions as before, and that the CleverTap profile still carries Identity and Email.